The users fetch record in the add-members screen is written under the bare number 52. Readers cannot tell what the number means, and a reader or writer elsewhere could drift to a different value without notice. It should use the project's named request-type value instead, with behaviour unchanged.

After the user list arrives in onSuccessAPIObjectList, this screen stores the users through UserLoader.insertUserList and then records the fetch with APIFetchLoader.insertApiFetchID under the preferred team ID, "users" and the literal 52. Other screens use bare numbers the same way for their fetch records (7, 8, 93, 100), even where Constants already has a named request type, such as TYPE_WORKSPACE_SETTINGS next to 93. The number is only the fetch-record type, so I want the matching name from Constants, Constants.TYPE_CREATE_WORKSPACE_USER_LIST, and I am making the same swap in the other screens.

The risk is a silent change of value. Rows already stored under 52 are matched by their type, so I need to confirm that the constant really equals 52. Otherwise existing records stop matching and the users are probably fetched again. Any isPagingIDExists check that reads this record should use the same constant, and that still needs a look. A test should insert the record through this path and confirm that a lookup with type 52 still finds it.